The show page's user lists no longer line up with the current user record. The record's fields now go by names such as stat, up5, aid, uid, sex, uphoto, memo, photo, online, nu, cam and mic. This page still reads the older names: type, roomId, id, avatarUrl, description and the rest. It also checks a player state that is not where the overlay keeps its selected tab.

As a result the page fails to build, and members may be filed into the wrong grid or shown with the wrong details. The page should read the current fields in the same way when users are added, updated and removed.

The page has three places that touch the user record. First, it rebuilds both grids by looping over app.chatData.userList. Second, it handles an add or update of a single user. Third, it handles a removal. Each place decides between secondaryList and primaryList by testing whether a room field is empty. On add, it passes fourteen positional values into addOrUpdateUser. On removal, it calls removeUser with an id. When config.levelTag is "1" and an overlay is current, it also updates or removes the user in multiWindowPanel, but only if the overlay reports a state of 2.

The user record has moved to a new set of field names, and this page was never brought along. The same renaming shows up elsewhere. The gift panel now fills chatMessage.uid, name, sex and photo. The vote panel reads host.aid. The play view reads AppModel.play.visible and hidden. So this page is probably one of the last holdouts. It is not just a matter of swapping names one for one. The old call sent type, roomId, id, name, avatarUrl and so on. The record now carries both aid and uid ahead of name, and sex before uphoto. The fourteen arguments therefore have to be rearranged into stat, up5, aid, uid, name, sex, uphoto, title, memo, photo, online, nu, cam, mic. That is probably the order addOrUpdateUser now declares, but I still need to confirm it against the list class's signature, because a positional mismatch between two String parameters would compile and quietly show the wrong data.

I could add a helper that takes the whole record and fills the grid itself. That would remove the triple duplication. However, addOrUpdateUser's signature belongs to the list class, and other callers probably use it positionally. I keep the positional calls and match the current field order, so the fix stays confined to this page.

The grid choice now tests up5 where it used to test roomId. The existing comment still applies: up5 must be non-null, or equalsIgnoreCase throws. I need to check that whatever fills the record defaults up5 to an empty string and never leaves it null. Removal must use the same key that insertion stored. I am switching removeUser to hi.aid, and aid is the third argument on insert, which is probably the list's key. If the key is actually uid, removals would silently miss, so I need to check how addOrUpdateUser keys its entries. The multiWindowPanel removal changes to aid for the same reason.

The overlay check moves from playView.player.state to playView.mainView.selectedTab, still compared with 2. The intent appears to be that the multi-window panel only follows the list while that tab is selected. I am keeping the value 2 as is. Whether 2 still means the multi-window tab in the new field needs a look where selectedTab is assigned.

A test should cover four things. A user with an empty up5 goes to secondaryList, and a non-empty one goes to primaryList. Removing that user by aid takes it out of the same grid it went into. sex and uphoto arrive in the slots the list displays them from, not swapped with uid or name. multiWindowPanel is touched only when levelTag is "1", an overlay is current, and selectedTab equals 2. A full rebuild from userList and the incremental add path should produce identical grids.